The app reads and writes user preferences through several parallel APIs, each with its own key object and flow type spread across different packages. The rate-app flag in the main screen's view model still goes through one of these older APIs, while other view models are being moved to a single shared settings API. This split makes it easy for the same setting to be read one way and written another. The main view model should read and clear the rate-app setting through the shared API, and existing users' stored choices must carry over unchanged.

Right now `MainViewModel` takes a `jd.PrefFlow` in its constructor and reaches the rate-app setting through `PreferenceKey.SHOW_RATE_APP`. `shouldShowRateApp` reads it with `get()` and logs it next to `appStateHolder.appDurationSeconds()`. Three paths clear it with `set(false)`: `NAVIGATE_GOOGLE_PLAY`, `NEVER_SHOW_DIALOG_AGAIN`, and the listener returned by `onReviewFlowExit`. `SHOW_DIALOG_LATER` does not touch it, so the prompt can come back on a later exit. The other view models (map, cell, wifi, sessions) are moving to `app.quadano.SettingsStore` and `AppSettings`, so this class is now the odd one out.

I'm doing a straight swap rather than adding a wrapper around the old key. The constructor parameter becomes `SettingsStore`. Every read becomes `AppSettings.showRateApp.value`, and each clear becomes an assignment of false to that value. A bridging adapter would keep two sources of truth alive, which is exactly the split I'm trying to remove. `prefFlow` is a plain constructor parameter, not a property, so whatever uses it inside the class (probably an init block) needs a check against the new type. The dependency-injection wiring that builds `MainViewModel` has to provide a `SettingsStore` instead of the old flow.

The main risk is storage continuity. `showRateApp` needs to resolve to the same stored key and the same default as `SHOW_RATE_APP`. If it doesn't, users who already chose "never" or went to Google Play would see the prompt again, or new users would never be offered it. I still need to confirm that mapping, and the key mappings in the other migrated files deserve the same check. A test should pin down three things: `shouldShowRateApp` reflects the stored value, each of the three clearing paths leaves the setting false, and `SHOW_DIALOG_LATER` leaves it as it was.